Our logging calls across the SDK and app modules go through a helper class in the androidx.preference package whose name, E_2, says nothing about what it does. Anyone reading a catch block like the ones in VideoEditorConfig has to open the helper to see that it just assembles a message from its pieces and logs it under a tag. The helper should get a name that describes that job, and every caller should use it, with log output unchanged. The goal is code that is easier to read and maintain.

Right now VideoEditorConfig sends all of its diagnostic logging through static methods on E_2. The catch blocks around the SystemProperties reads call E_2.k with a message, TAG and the exception. setAspectMode and getV3ExportFps call E_2.x with an int, a message and TAG. The boolean setters, such as setEnableVCode, setUseForOversea, enableMoviePortrait and enableBrokenDecoderOnly, call E_2.v with a message, TAG and the flag. From the call shapes, the class takes message fragments and values, joins them, and writes the result under a tag. The name E_2 is unclear and gives a reader no hint of that, so I want a descriptive class name. LogJoiner fits: its job is to join log pieces.

One option is to inline these calls as direct Logger or Log calls with string concatenation. Other code already does this; AudioRecord calls Logger.i(TAG, "getAudioRecordLatencyMs: " + LATENCY_MS). But inlining would touch the behaviour of every call site. I would have to confirm the log level, the argument order and how each overload formats the exception or value. Done by hand across dozens of files, that invites small mistakes. A pure rename is mechanical and keeps every method name (k, x, v, t, s, g, m, u, w, h, l, j) and every argument order exactly as it is. Runtime behaviour therefore cannot change.

The rename has to be complete, or the build breaks. Each file that imports the class needs its import updated, and that set goes well beyond this file: PerfPostProcessUtils in both boost packages, HDRMetadataParser, VideoDecoder, VideoSurfaceView, FileDescriptorWrapper, AudioRecord, VBlurLinearLayout, SoundEffectResponseCallback, TwsConfigClient, VProgressSeekbarCompat, A2dpHelper and probably more. ThemeDataUtils uses the fully qualified androidx.preference.E_2.w without an import, so a search on import lines alone would miss it. I need to search for the bare qualified name too. The class's own source file also has to be renamed to match.

Some names look similar but are not the target. VProgressSeekbarCompat imports com.bumptech.glide.e_2, a different lowercase class in another package, so a case-insensitive replace must not touch it. I will match the exact package-qualified name and exact-case identifier. I also leave the log message text alone. Several messages look copied from neighbouring methods: the reprocess tag dump read logs "enableMovieEffectQueueRepeat error:", and the debug.data.block read logs "dumpMovieEffectOutput error:". Fixing those mixes content changes into a rename, so that belongs in a separate change.

This file needs nothing beyond the import and the call-site class name. The property keys, defaults and return conditions stay the same. For example, dumpMovieEffectFirstInput still returns true only for the exact value "1". The queue-repeat and reprocess-tag checks still return false only for an empty value or "false". The getPlatformName and getDeviceName fallbacks still reset to an empty string on failure.

For verification, a full build of every module is the main check, because any missed reference becomes an unresolved symbol. After that, a grep for the old qualified name should return nothing. I would also like a small test that pins down behaviour. It would stub the property read to throw and assert that the dump getters return false and do not propagate the exception. It would also confirm that calling setEnableVCode or setAspectMode still emits the same log line under TAG, if log capture is available in our test setup.